On the onboarding welcome screen, the enter button looks like a full rounded button, but only the text inside it responds to taps. Taps on its padded edges do nothing. The whole visible button, padding included, should start onboarding, so it feels reliable to tap.

In OnBoardingWelcomeScene, the intro button is a customTextFromResource whose modifier chain goes fillMaxWidth, then background with RoundedCornerShape(20), then padding of 20 dp vertical and horizontal, and only then noneIndicationClickable with onClickEnter. Compose modifiers apply in order, so the clickable receives the already-inset content area. The background is drawn across the full button, but the 20 dp ring of padding is outside the hit area. The comment above the button says so directly: the click handler sits inside the padding.

The fix is to put noneIndicationClickable before padding, right after background. The clickable then covers the same bounds as the drawn background, and the padding still insets the text visually. Adding a larger touch target some other way would be more code for no gain. Moving clickable in front of background would also give the full-size hit area, but keeping it after background makes it plainly match the painted shape. The comment needs updating so it says the click handler covers the padding too. To check the fix, a UI test should tap near the button's edge, inside the 20 dp padding, and assert that onClickEnter fires.